The pass-flow renderer no longer compiles against the classes it calls. Several named arguments no longer match the parameters they are meant for: the ticket type on the pass request, the two button labels on the three-choice expired-pass dialog, and the entry source when opening the ticket purchase screen. The Gidamoo login case also reads its login action through a form that does not resolve. I want the renderer to build again and behave exactly as before, so that confirming a pass, choosing an expired-pass option, logging in for Gidamoo and buying tickets keep working.

The renderer turns a `PassResultData` into UI. For most confirm states it shows `showConfirmDialog` and, on confirm, builds a `PassRequestData` from `passAction`, the episode id and a ticket type, then calls `loadDataForPass`. That ticket type is either `data.useableTicketType` or a fixed `ViewerTicketType.POSSESSION`. The expired-pass state opens `showThreeConfirmDialog` with two labelled buttons. The Gidamoo login state reads the login action from `passAction`. The purchase path calls `TicketPurchaseActivity.startActivity` with a converted pass action as its entry source. All of these but the Gidamoo login state pass their key values as named arguments, and those names no longer match what the callees declare.

The cause is naming drift between these call sites and the declarations. Elsewhere in the pass code the names already follow one scheme: the use case and `EpisodeCheckStateHandler` carry the ticket type as `useTicketType`, and `PassResultData` is built with `passAction`, `episodeInfo` and `pass`. So the request parameter is probably `useTicketType`, the dialog labels are probably `firstButton` and `secondButton`, and the purchase entry source is probably `enterType`. The Gidamoo login action seems to be a function, `getGidamooEpisodeLoginAction()`, and not a property. The reason for that form is unclear, but I call it the way it is declared.

I could rename the declarations to fit this file instead. I won't, because other callers already use the declared names, so changing them would break those callers to fix this one. I could also drop the names and pass the values by position. I'll keep them named. `PassRequestData` takes a boolean in third place, as the expired-pass branch shows with `PassRequestData(data.passAction, data.episodeInfo.episodeId, true)`, so a positional ticket type could end up in the wrong slot without a type error. Named arguments guard against that.

For edge cases, the ticket-type value itself must not change. Each branch should keep passing the same value it passed before, either `useableTicketType` or `POSSESSION`, because this decides which ticket is spent. `useableTicketType` may be nullable, and the handler now takes `ViewerTicketType?`, so null should still reach the request and not be replaced by a default. The three-choice dialog callback's integer choice (`confirm == 1`) is left alone. Only the label arguments get renamed, and they must keep their order: the "viewed" text first and the "next" text second. The Gidamoo branch must still hand the same action, episode id and pass action to `showLoginDialog`.

Apart from this file, the `PassResultData`, `TicketHistoryAddContentViewData` and gift bottom-sheet dialog call sites are moving to their declared names too. Any remaining caller of `PassRequestData`, `showThreeConfirmDialog` or `TicketPurchaseActivity.startActivity` that uses the old names still needs checking, probably with a full build of the module.

A test should confirm that, for each confirm state, accepting the dialog sends a `PassRequestData` whose ticket type equals the expected value. That means `useableTicketType` for the usable-ticket branches, including when it is null, and `POSSESSION` for the possession branches. It should check that the expired-pass dialog gets the viewed and next labels in the right positions, that the Gidamoo state shows the login dialog with the function's result, and that the purchase launch gets the converted entry type.